Two tests in LogicTest both cover the ocean-memorial polaroid (A19), and each repeats the same seven-line setup. Each one sets the ocean biome at a position, places an ocean memorial block, puts a fresh polaroid in the player's main hand and uses it on the block. The copies differ only in coordinates, so a fix to one can easily miss the other. I want the shared setup written once, with both tests keeping their current positions and assertions. The tests must still check the same behaviour, and they should read more clearly.

Today polaroidRecordedAtTheOceanMemorialMovesThePlayerThere and overworldPolaroidUsedInTheNetherSetsNoTeleport both begin the same way. Each builds a BlockPos (400, 64, 400 in one and 420, 64, 420 in the other) and sets Biomes.OCEAN there. It places OceanmemorialBlock's default state with flag 3, creates a PolaroidItem stack and puts it in Hand.MAIN_HAND. Then it calls the interaction manager's use-on-block method with a BlockRayTraceResult. The hit vector is written out by hand as (400.5, 65, 400.5) or (420.5, 65, 420.5), face UP, at that position. Only the stack is used afterwards.

The duplication is the whole problem. The hand-typed hit vectors also carry a quiet coupling: each must equal the block position plus 0.5 on x and z and plus 1 on y. If someone moved a test to a new position and changed only the BlockPos, the ray-trace point would no longer sit on the block's top face.

I'll add a private helper, polaroidUsedOnAnOceanMemorial(BlockPos pos), that does those steps and returns the polaroid stack. It will work out the hit vector from pos using func_177958_n, func_177956_o and func_177952_p, adding 0.5, 1 and 0.5. That gives exactly the literals now in the tests for both positions, so behaviour stays the same. I'll keep the helper in LogicTest next to the first test rather than in a shared utility, because only these two tests need it. It uses the class's game fixture, so it is an instance method. I considered passing just x and z and fixing y at 64, but both callers already think in BlockPos and the relative vector handles any y, so taking a BlockPos is simpler.

Edge cases are few. The returned stack must be the same object placed in the hand, because the first test later reads its NBT ("memorial_type" should be "ocean_memorial") and calls func_77659_a on its item. The helper returns that same reference. The rest of each test stays as it is, including moving the player to (0, 64, 0), ticking, clearing the hand, and the nether transfer in the second test. I'll give the helper a short doc comment saying the player, holding a new polaroid, uses it on an ocean memorial at pos and gets the polaroid back.

Nothing else in the file needs to change. The imports for Biomes, Direction, Vector3d and the rest are still used by the helper. No new test is needed. The two existing tests should pass unchanged, still checking the recorded memorial type and the teleport target of (400, 65, 400) in the first, and the no-teleport case in the nether in the second. If they still pass, the extracted setup matches the old inline one.